The app's Application class is misspelled as YueDongApplcation and sits in the io.jchat.android package. ServerAnswer sits in a loose top-level tool package. Callers across the activities and fragments should use the correctly spelled YueDongApplication under com.sylebex.yuedong.application, and ServerAnswer under com.sylebex.yuedong.ntool, so the code reads cleanly and belongs to the app's own namespace.

TeamPublishActivity imports io.jchat.android.application.YueDongApplcation and tool.ServerAnswer. Its only use of the application class is the static Toast call in the publish callback's failure branch, YueDongApplcation.Toast(json.msg, 0). Once the class is renamed to YueDongApplication and moved to com.sylebex.yuedong.application, and ServerAnswer moves to com.sylebex.yuedong.ntool, this file stops compiling until its imports and that call are updated. Keeping a misspelled alias class would avoid touching callers, but it would keep the typo alive, so I update every reference directly.

The same import-and-call edit applies to FbydqActivity, MsgListActivity, ActionListActivity, ActionPublishActivity, TeamMemberSelectList, PopFragment and DynamicListActivity. The class also needs its declaration moved and renamed. The manifest's application name probably needs the same update, so I need to check it. Tool.Global and DialogCreator stay where they are. No behaviour changes, so a clean compile plus launching the app to confirm the Application class is resolved is the real check.